The base component class and its neighbours now use new member names: padding instead of margins, `color` and `bgColor`, `laidOut`, `focusBgColor`, arrow images, a pressed index, an overlay on the container, and `onItemCommand` on listeners. The menu text item still uses the old names, so it no longer builds. It needs to be brought onto the current component API and keep its present behaviour: text wrapping, the selection arrow, highlight and background painting, opening and dismissing its command popup, and reporting the chosen command to its listener.

This item is a text row that can be highlighted and can expand a popup of commands. It reads a lot of inherited state. It paints text with `foreground`, the highlight with `highlightColor` and the rounded background with `background`. It draws `checkImage` or `checkImageFocused` at `checkOffset` from the right edge, and it tracks the hovered row in `selectedIndex`. It calls `listener.onCommand` and opens or refreshes its popup through `container.getDisplay()`. Sibling components such as the progress bar, the choice group and the plain menu item already use the renamed members. So the base class has probably dropped these old names, and this file has to follow.

Most of the work is a name-for-name mapping, and I want to keep the mapping faithful. `foreground` becomes `color`, `background` becomes `bgColor` and `highlightColor` becomes `focusBgColor`. The check images become `arrowImage` and `selectedArrowImage`, and `checkOffset` becomes `arrowOffset`. The offset is used in two places, the paint position and the wrap width in `layout`. Both must change together, or the text would wrap to a different width than the arrow reserves. `selectedIndex` becomes `pressedIndex` everywhere: in the pointer handlers and in the popup loop that sets `item.highlighted`. `onCommand` becomes `onItemCommand` in both the key path and the pointer-click path.

The layout flag needs care. The old code used `layoutDirty` the opposite way to its name. `paintContent` calls `layout` when the flag is false, `layout` sets it to true, and `setText`, `setFont` and `setLineSpacing` reset it to false. That is exactly what `laidOut` means, so I can swap the name and keep every boolean value as it is. I don't need to invert any condition, and I should not, because that would make the item re-layout on every paint or never at all.

The popup wiring moves from the display to the overlay. `openMenu` hands this item to `container.getOverlay().setItem(this)` and then still calls `parent.refresh()`. The click handler ends with `container.getOverlay().clear()` instead of asking the display to refresh. That is probably the right pairing, since the popup should go away once a command is picked or the menu is toggled. I'll check that the overlay API really offers `setItem` and `clear` with these meanings before relying on it.

`paintContent` also branches on `mirrored`, which the base class no longer seems to provide. I'll declare it as a private boolean on this class. As written, nothing here ever sets it, so it stays false and only the non-mirrored branch runs. The two branches also look identical at the moment, so this doesn't change what gets drawn. Whether the flag should be settable is a separate question.

Other callers may still use the old listener method or the old display API, and they need a look, because this file only compiles once `onItemCommand` and `getOverlay()` exist on the listener and the container. For tests, I want to pin down the following:
- After `setText`, `setFont` or `setLineSpacing`, the next paint lays out again, and a second paint does not.
- With the item selectable, the wrap width leaves room for `arrowOffset`.
- A pointer click on row N delivers command N through `onItemCommand` and clears the overlay.
- A pointer move sets `pressedIndex` and marks the matching popup row as highlighted.
- Press and release reset `pressedIndex` to -1.